The IWLAN network type is handled in SimpleMnsi with a hardcoded 18 and a comment naming the platform constant. This happens in both directions: type to name, and name to type. The mapping should use the platform's own constant, like every other network type does, so it stays readable and cannot drift from the API's value.

SimpleMnsi has two mappings. One chain of comparisons turns a TelephonyManager network type into a string such as "GSM" or "TD_SCDMA". One switch turns the string back into the integer. Every branch but the fallback uses a TelephonyManager.NETWORK_TYPE_* constant except IWLAN, which compares against and returns the literal 18, with a trailing comment naming NETWORK_TYPE_IWLAN. The literal was probably there because the constant was not reachable when it was written, perhaps hidden or missing from the compile SDK. It is the odd one out and hides intent.

I'll replace both literals with TelephonyManager.NETWORK_TYPE_IWLAN so the mapping stays symmetric and consistent. I should confirm the project's compile SDK exposes that constant publicly, or the build breaks. Since it is a compile-time int, behavior should stay the same. A test should round-trip IWLAN: the type maps to "IWLAN" and "IWLAN" maps back to the same constant. Unknown strings should still give -1.